Two test classes, one covering rules and one covering jobs, each reach the Settings language dialog by repeating the same six lines: click the settings button, open Preferences, tap the first settings row, wait for the dialog fragment, then cast it to get the AlertDialog. The launcher intent lookup is also copied between the shared base and a splash test. These copies drift easily and bloat the tests. The shared base class should provide these steps once, so each test reads as its intent.

Today `AppTest` has `start()`, which builds the launcher intent inline through the package manager for "kz.ixtalor". It then opens the splash, follows to MainActivity and waits for the news to load. The splash test in RulesTest builds the same intent again and calls `Robolectric.buildActivity(...).setup()` directly. Both `languageDialogCancelChangesNothing` and `languageFromSettingsReloadsTheNews` walk the same path into the "dialog_settings" fragment by hand, and each imports DialogFragment and its own ListView or AlertDialog handling to do it.

I'll add three static helpers to AppTest. `launcher()` returns the launch intent, and `start()` and the splash test both use it. The splash test can then call `open(launcher())`, which probably does the same build-and-setup, but I still need to check that `open` returns the activity and isn't doing extra idling that would upset the tick timing in that test. `openLanguageDialog(main)` does the click, open and item-click steps and returns Preferences. `languageDialog(preferences)` looks up the fragment and returns its AlertDialog, or null if the fragment is missing. The wait condition uses this null check, which is slightly stricter than today's: it waits for the dialog itself, not just the fragment. That guards against a fragment that exists before its dialog is created.

The callers then press the neutral button or call `clickOnItem(1)` on the returned dialog. The now-unused imports go away in both test files. RulesTest keeps its AlertDialog import for the button constant. The assertions stay the same, so the existing tests are what pin the behaviour down.